The progress bar class does not compile. It names its full-screen listener interface and its worker thread with spellings like `BrowserWindow$IFullScreenListener` and `MttProgressBar$MttProgressBarThread`, which are not usable type names in source. The thread type it creates and stores has no definition anywhere. As a result, nothing that depends on the loading progress bar can be built.

The class should build again and keep its current loading behaviour. During loading, progress should climb in small timed steps from an initial value up to 30. After that, real page progress takes over, and the finishing animation behaves as it does today.

Right now `MttProgressBar` implements `BrowserWindow$IFullScreenListener`. It declares its `progressThread` field as `MttProgressBar$MttProgressBarThread`, and it builds that thread in the state-0 branch. The `$` form is not a legal way to refer to a nested type in Java source, so the import, the `implements` clause, the field and the `new` expression all fail. I still need to check that `IFullScreenListener` is declared as a nested interface of `BrowserWindow`. If it is, the import `com.tencent.mtt.ui.window.BrowserWindow.IFullScreenListener` lets me implement it by its simple name. For the thread I use `MttProgressBar.MttProgressBarThread`. That type has to be defined, and the class javadoc already describes what it must do.

I am making the thread a static nested class that takes the owner explicitly rather than an inner class. That matches the existing call `new ...(this)`, so the call site needs no change beyond the spelling, and the thread's dependency on the bar stays visible. The constructor sets `owner.progress` to 10. In `run`, each tick below 30 posts message 50 on `owner.handler`, adds `step` (1), and sleeps `intervalMs` (200 ms). The loop ends only when `requestStop` has set the flag. An `InterruptedException` is printed and does not end the loop. `handler` is probably a package-visible field on `MttProgressBar`, and I need to confirm that. The existing guard only calls `start` when the thread is not alive, because a `Thread` can be started only once.

I also need to look at whatever currently stops or replaces this thread, so that `requestStop` is actually reached. Once `progress` reaches 30 the loop body does nothing and there is no sleep, so I want to check how long the thread can stay in that state.

A test should pin down these points:
- Construction sets progress to 10.
- Each tick sends 50 and raises progress by 1 until 30.
- No messages are sent once progress is at or above 30.
- `requestStop` ends `run`.